The home screen still treats the user as logged in after the stored token has been cleared, for example after logging out and returning to the screen. The banner pager also assumes a fixed number of pages, even when fewer images or titles are available. Both should follow the actual data.

In onResume the fragment reads "pref_key_token" through AppCfg and sets isLogin to true when the token is longer than five characters. It never sets it to false, so once a token has been seen the flag stays true for the life of the fragment, even after the preference is cleared. The simplest fix is to assign the result of the check directly: non-null and length greater than five. That way every resume recomputes the state, and an empty or short token turns the flag off. Anything that reads isLogin later should probably be checked to confirm it handles the false case.

The pager adapter's getCount returns a hard-coded 3. If imageViews holds fewer entries or titles is shorter, instantiating a page would index out of range. Returning the smaller of imageViews.size() and titles.length keeps the count inside both collections. Tests should cover resuming with the token cleared, which must give isLogin false, and an adapter backed by fewer than three images, which must report that smaller count.